The floating icon has three small display bugs. A red dot that is set to a new position while hidden keeps its old position when it appears again. A call that passes -1 as the show flag wipes out the flag the view already holds, so the slide-to-edge behaviour acts on the wrong state. On Android 7.0 and up, the popup opened below the icon gets a height based on the screen width, so it ends up too short or too tall. All three should behave correctly.

Right now `resetRedPointViewMargin` returns at once when `mRedPointView` is GONE, before it writes `leftMargin`. Any margin change made while the dot is hidden is lost. The constructor works around this with a comment saying the call must run before the dot is hidden, which is fragile. I want to store the margin in `mRedPointViewParams` every time and only skip `setLayoutParams` while the dot is GONE. The stored params should then take effect when the dot is laid out again, though I still need to check that the show path applies them. Calling `setLayoutParams` on a GONE view would also work, but it forces a pointless relayout. The constructor call then no longer depends on ordering, so its comment only needs to explain the 34dp figure.

In the branch where `isShowOfficeIcon` is true, `mCurShowFlag` is overwritten with whatever `curShowFlag` is passed in. That includes -1, which callers probably use to mean "keep the current flag". After that, `startStickEdgeAnim` decides between restarting the timer and showing the full icon using a flag that is meaningless. So I only assign when the argument is not -1.

In the API 24+ popup path, the height is `widthPixels - visibleFrame.right`. That is the space to the right of the anchor, not the space below it. A drop-down needs `heightPixels - visibleFrame.bottom`.

Tests should pin down three things. A margin set while the dot is hidden appears once it is shown. Passing -1 leaves the previous flag in place. The popup height equals the screen height minus the anchor's bottom edge.